When a user cancels a waiting order and the pre-cancel or cancel request fails outright, nothing tells them. They tap and nothing happens. The cancel request also shows a "网络错误，请重试" toast after a successful cancel whenever the server sends no errmsg. Users should see the retry toast only when something actually went wrong.

In KFSFCWaitCancelInteractor, both the pPreCancelOrder and pCancelOrder collectors handle only onSuccess. A failed result is dropped, so a network failure gives the user no feedback. In the cancel path, the success handler always toasts: the server errmsg if it is non-empty, otherwise the fixed retry message. That means an available response with an empty errmsg still shows "网络错误，请重试" before the is_silent handling runs. That is misleading.

I'll add an onFailure branch to each collector that shows the fixed retry toast. The pre-cancel path already uses ToastHelper.showShortInfo with appContext and the cancel path uses ConstantKit.showToast, so I keep each path's existing helper. In the cancel success branch, errmsg still wins when present, and the fallback toast shows only when the response is not available. The isAvailable() path with no errmsg then goes silently on to the pop-back or dialog logic. A null data counts as unavailable through the != true check. Tests should cover four cases: failure gives the toast, success with errmsg shows that errmsg, available with empty errmsg gives no toast, and unavailable with empty errmsg gives the retry toast.